An input box with a maximum length rejects typing over a selection once it holds enough text. Replacing a full account field with a shorter name does nothing, because the text being replaced still counts against the limit. Overwriting selected text should work as it does on a normal keyboard.

Today, MaxLengthFilter computes what fits as maxLength minus the whole destination and the whole source. In the weighted branch, it uses countWeightedLength of dest and of the entire source. The dstart–dend range being replaced is never given back, and source is counted outside start–end. So once the field is near its limit, selecting its contents and typing over them makes keep negative, and the edit is dropped entirely. I'll subtract the replaced range and count only source from start to end, in both the plain and weighted paths. Rejecting an over-long insertion whole, rather than trimming it, stays as it is.

The test helper type() hides this bug because it calls setText("") before committing, so dest is always empty. I'll have it selectAll() and commit over the selection instead, as a keyboard does. In the registration test, I'll first fill the account with a 20-character string, which is probably at or near the field's limit, and then type the real user name over it. The rest of that flow should then still register as before.